The download progress loop in AppUpdateRepository leaks the DownloadManager cursor. If anything goes wrong while reading a row, such as a bad column lookup, an exception, or the coroutine being cancelled mid-iteration, the cursor is never closed. Every poll cursor should be released whatever happens, so a long update download does not pile up open cursors.

While isDownloading is true, the flow builds a DownloadManager.Query filtered by downloadId and queries it. It reads the column indices and values from the first row and emits states, including DownloadState.Error when the cursor is null or empty. Only after that does it call cursor?.close(), and then it delays 500 ms before the next poll. The close is a plain statement at the end of the body, so it is skipped whenever the row-reading code throws. Cancellation of the collector at a suspension point inside that block, such as an emit, skips it too, and the cursor leaks.

I'll wrap the per-iteration cursor-reading code in try/finally and close the cursor in finally. I'm not using Kotlin's use {}, because the existing null and moveToFirst branch should stay untouched. The delay stays outside the try, so the cursor is released before the loop waits. A test could make the cursor throw on getLong, or cancel the collector during an emit, and then check that close() was still called.